The my-record screen does not compile. MyRecordFragment refers to vb.swipeLayout, but FragmentMyRecordBinding has no field by that name. The name it exposes for the root SwipeRefreshLayout is swipeRefreshLayout. Fragment code should be able to reach the pull-to-refresh layout under the name swipeLayout, so the screen builds and its refresh spinner can be styled and controlled.

FragmentMyRecordBinding holds a private rootView of type SwipeRefreshLayout, and a public field swipeRefreshLayout that the constructor sets from its swipeRefreshLayout argument. MyRecordFragment calls vb.swipeLayout.setColorSchemeColors in initViewsAppearance, and that reference does not resolve. The life and record bindings have the same gap. RecordBinding is also missing combinedChart.

I could rename every use in the fragments to swipeRefreshLayout. Instead I am adding a public final swipeLayout field that the constructor sets to the same swipeRefreshLayout argument. The fragment code then stays as written, and the existing swipeRefreshLayout field remains for any other caller. Both fields point to one object, so there is no state to keep in sync. The constructor's signature does not change, so probably nothing that builds this binding needs to change. A test should inflate the binding and check that swipeLayout is non-null and is the same instance as swipeRefreshLayout.